The device sign-in list's row click builds its login callback from a catch-all class picked by an unclear numeric code and an unclear name. It should use a dedicated, clearly named callback for this account login, so the flow can be read and maintained without tracing what the code means.

Right now RowClickListener, once it confirms the network is connected, builds a `k5.m1_2` with the selector 7 plus the activity and credentials. It then posts the username and password as a form to the stored server and hands the result to that object. The same `m1_2` class is used elsewhere with other selectors; ExoPlayerLiveActivity uses selector 4 for live paging. One class therefore switches on an integer to serve unrelated flows, and the call site says nothing about what happens. I'm moving the selector-7 branch into its own SignInDeviceCallback. It shows the activity's progress dialog on start. On end it returns early if the activity is finishing, otherwise dismisses the dialog. On status "1" it runs SignInDeviceTask, and on any other status it shows the incorrect-login error.

Adding another selector value would keep the opaque switch, so I'm not doing that. The constructor takes the same activity and credentials, so the call site swap is direct. The form building stays as it is. The ExoPlayerLiveActivity paging caller moves to its own class in the same spirit. I still need to check whether any other callers of `m1_2` remain before the class can go. A test should check three things: status "1" launches the store task, any other status shows the error, and a finishing activity is left untouched.